MainActivity still calls its helper classes through awkward forms: a user-fragment constructor that takes placeholder arguments and a bit mask, the `INSTANCE` field on the event-bus and image-loader singletons, the notice dialog's `Companion.newInstance`, and `loadImage$default` with a mask argument. The helper classes now offer plain singleton accessors, a no-argument fragment constructor, a dialog factory, and a direct `loadImage` overload. MainActivity should call that current API so it compiles against it and reads cleanly. The user page, page-switch broadcasts, notice dialog and screen ad must behave exactly as they do now.

MainActivity reaches several helpers through forms that are hard to read. The user tab field is built with `new UserFragment2(0, 1, null)`. The network observer and `selectPage` first fetch `BusHolder.INSTANCE` into a local before calling `LiveEventBus`. `showNoticeDialog` pulls `NoticeDialogFragment.Companion` and calls `newInstance("我知道了", noticeContent, title)`. The screen-ad code takes `ImageLoader.INSTANCE` and calls the static `loadImage$default` with `null, 8, null` trailing. In the constructor and `loadImage$default` calls, the numeric argument acts as a mask for which parameters are left to their defaults. Nobody can tell that from the call site, and it breaks silently if a parameter list changes.

The helpers now offer conventional entry points: an `instance` field on the singletons, a factory on the dialog, a no-argument fragment constructor, and an ordinary `loadImage` method. I will point MainActivity at those rather than keep the mask-style calls, which would only keep the file tied to an interop shape we are trying to drop. The `busHolder` locals are never read after assignment. I will keep them, pointed at the new accessor, so nothing else in those methods moves. Changing how the bus itself is reached is out of scope.

The defaults are where this can go wrong. The fragment mask of 1 meant its first parameter was defaulted, so I need to confirm the no-argument constructor ends up with the same state as before. For the image call, mask 8 defaulted the fourth parameter, but I now pass `null` there explicitly. I have to check that `ImageLoader.loadImage` treats `null` the same way the old default did, probably as "no placeholder or options", and not as a different mode. The dialog factory must keep the argument order of button text, content and title. The `Intrinsics.checkNotNull` guards on the app config stay as they are, so a missing config still throws.

Other call sites are moving to the same accessors. RegisterActivity switches to `ToastUtils.instance`, `SharedPrefs.put` and `AppState.instance`, and MainApp compares process names with `Intrinsics.areEqual`. AgreementDialog now calls `BaseAgreementActivity.Companion.launch`, so not every companion access is going away, and I should not assume it is. Any remaining users of `BusHolder.INSTANCE`, `ImageLoader.INSTANCE`, `NoticeDialogFragment.Companion` or the defaulted `UserFragment2` constructor still need a project-wide search. A test should check four things:
- `selectPage` still posts the page index on `home_show_page`.
- The notice dialog shows the configured title and content with the "我知道了" button.
- The screen ad loads `getAd_img()` into the content image view.
- The user tab still shows a correctly initialised `UserFragment2`.